The generated view-binding classes (EditProfileActivity and the other screens) route every bound click through a project-specific ClickListener. The bindings should use Butter Knife's own DebouncingOnClickListener instead. Then a quick double tap on buttons such as edit profile, continue, complete booking or send cannot run the bound action twice, and every screen handles clicks the same way.

Right now each binding finds the view through ViewFinder, keeps it in a field such as viewEditImage, viewBack or viewEditProfile, and sets an anonymous unnamed.ClickListener whose doClick forwards to the target method. That listener class is unclear to me, and I can't count on it suppressing repeated taps. That matters for actions like editProfile or btnComplete, where a second call probably sends a duplicate request. Butter Knife already ships DebouncingOnClickListener, which has the same abstract doClick(View) contract. So I'm swapping the superclass and the import in every binding and leaving the bodies untouched. I'd rather not write another debounce helper of our own, because that would be one more thing to keep consistent across many files.

ViewFinder stays as it is. The listener sits in the butterknife.internal package, so a library upgrade could break it, and I accept that risk. As far as I know, its debounce is shared across all instances and re-enables on the next frame. That means a tap on back right after a tap on editImage in the same frame would also be dropped, which seems acceptable. The unbind methods still need a look to make sure they keep clearing these listeners. A test should check that two clicks in the same frame call the target once, and that a click after the frame posts still gets through.